The cash payment class carries an unclear "_original" suffix that none of its sibling payment types (free, ticket) have. Every cash and cashdro sale in the payment popup is built through that odd name, which makes the code confusing to read and search. The class should have a plain cash name, consistent with the other payment types, without any change in how cash payments are recorded.

Today popUpPaymentController builds cash payments in two places, the "cash" case and the "cashdro" case, both via PaymentInfoCash_original. Both apply the same split: when m_dPaid - remaining >= 0 the payment gets (remaining, m_dPaid), otherwise (m_dPaid, m_dPaid). The class itself is just a thin subclass of PaymentInfo whose constructor passes total and paid to super. Nothing about the suffix is meaningful to the behaviour; it only makes the cash type stand out oddly next to PaymentInfoFree and PaymentInfoTicket.

I am renaming the class itself rather than adding a second, plainly named subclass beside it, because two identical types would split cash handling and invite instanceof checks that miss one of them. The rename means updating the import and all four constructor calls here, plus any other references across the project, which still need a look, including anything that matches on class names by reflection or stored type strings. PaymentInfoTicket_1 is also oddly named, but I leave it alone for now. A test should pin that the cash and cashdro paths still produce a cash payment with (remaining, m_dPaid) when the tendered amount is at least the remaining amount, and (m_dPaid, m_dPaid) when it is less, so the rename provably changes nothing in the amounts.